The tap handlers in ReceiveApplyActivity (address row and save button) subscribe through RxView.d, a call that does not match the click-binding API RxBinding2 publishes. The activity should bind taps through that documented API so it builds and double taps stay throttled.

In bindClicks, mAddressCl and mSaveReceiveApplyTv are wired with RxView.d(...) followed by throttleFirst(1, TimeUnit.SECONDS). The name d is unclear and probably does not resolve against the published RxBinding2 RxView class, whose click observable is clicks(View). Similar unclear calls appear elsewhere, such as o.d, RxCompoundButton.a, and an observable's .e in place of subscribe. So the fix belongs across the project, not just here.

I will call RxView.clicks directly instead of adding a local helper that hides the odd name, so the code reads as the library documents it. The throttle window and the subscribers (openAddressList and the save request) stay as they are. The existing comment about throttleFirst already describes that behaviour. I still need to check that the RxView import here points at com.jakewharton.rxbinding2.view. A test should pin down that two taps within one second on either view trigger the action only once.